Server timestamps like "2026-12-01T10:00:00.000Z" are UTC, but the relative-day and "time ago" labels currently read them in the device's own time zone. Anyone outside UTC therefore sees times shifted by their offset: "x minutes ago" can be off by hours, and day labels can be wrong near midnight. Both helpers should treat these timestamps as UTC so the labels match when things actually happened.

Both formatRelativeDay and formatTimeAgo build a SimpleDateFormat with the pattern ending in a quoted 'Z'. The comment in formatRelativeDay already says so: the Z is matched as a literal text character and not as a zone designator. The parser therefore falls back to the device's default zone. The parsed millis are off by the device's UTC offset, and every difference against Calendar.getInstance().timeInMillis inherits that error. The cleanest fix that keeps the pattern is to set the formatter's timeZone to UTC in both functions. That makes the literal Z mean what the server intends. I'll update the comment to match and add the TimeZone import.

Switching to the X pattern letter would also work, but the same quoted-Z pattern is used elsewhere, and setting the zone is the smaller and more uniform change. The reformatIsoDate helper and the upload-date parsing in the My content list item have the same issue and should get the same UTC treatment. Null or unparseable input still throws here from the parse call itself; I'm leaving that behaviour as it is in this file. A test should pin a fixed UTC timestamp under a non-UTC default zone and check that the computed difference and the day label do not shift.